When the saved data file can't be read at startup, the app doesn't show that anything went wrong. MainViewModel's errorMessage() always returns null, so a failed load never reaches the error view. The user should land on the error view with the load's message instead of onboarding.

Right now AiViewModel's init launches a coroutine that loads the data via modelStore.load on Dispatchers.IO, hands the result to setData, and then sets readyState. An IOException from the load is not caught there. Nothing records it, and MainViewModel.errorMessage() is hard-wired to null with a comment calling this an open gap. I'll add a startError state next to readyState. I'll wrap the load-and-publish in a try that catches IOException and stores its message. readyState still becomes true in both cases, so the start settles either way. Then errorMessage() returns startError's value. I catch only IOException, not broader exceptions, because a read failure is the case the error view exists for.

The Robolectric test needs a data file that is truly unreadable. It writes "{" to communication.json and puts a folder at communication.invalid.json, which probably blocks the store from setting the bad file aside. The test should assert that the screen shows "Datele salvate nu pot fi citite." and not the onboarding's "Să începem".